The filter drawer misbehaves once its rows are scrolled and recycled. Typing in a min/max range field can fire the model-update logic several times per keystroke, and the number of runs grows each time the row is rebound. A section header that was hidden for an untitled group stays hidden when the row is reused for a titled one. The expand/collapse area keeps stale click behaviour. An expandable grid shows duplicated entries after rebinding. Every row should look and behave the same no matter how often it has been recycled.

Right now the adapter's bind code for the range rows calls addTextChangedListener on et_num_min (and probably et_num_max) every time the row is bound. RecyclerView reuses the same EtViewHolder, so each bind adds another watcher on top of the old ones, and every keystroke runs all of them. The simplest fix is to attach the watchers once per holder and keep a boolean on EtViewHolder to skip this on later binds. The tag (commissionRateType) is still set on every bind before that early return. I still need to check that the watchers get their target from the view's tag or the holder, and not from a local captured on first bind. If they use a captured local, a single watcher would write into the wrong model once the holder is reused. Removing and re-adding a stored watcher is the alternative, but a one-time flag is smaller if the tag is the source of truth.

The two grid-style binders set item_frameTv and item_select_lay to GONE when the title is empty but never set them back, so I add the VISIBLE branch in the else. When showData is non-empty, I clear item_select_lay's click listener before the size check, so a short list does not keep an expand toggle from an earlier bind. The branches above the threshold probably set their own listener afterwards. In the six-plus branch, disPlayGvData is refilled on each bind without being cleared, which explains the duplicates. I clear it before filling it, and I should check whether the two-column shop branch has a similar list.

A test should bind a holder several times and confirm that one keystroke updates the model once. It should rebind an untitled row as a titled one and check that the header is visible. It should also rebind an 8-item group and check that the collapsed view still shows exactly six items.